The limit screens' layouts now use new view ids, and their code no longer matches. The activity code still refers to the old names, so the project does not build. This affects the my-limit screen, the total-limit screen, the detail and bill screens and the business-group map popup. I want each screen to populate and react exactly as before. That means remaining, used and total amounts in the right fields, and taps that still open the bill list, the total-limit page and the help page.

In MyLimitActivity, the limit request's response fills tvRemainingLimit, tvUsed and tvTotalLimit from sy_money, use_money and credit_money. Clicks are wired to layoutMyBill, layoutTotalLimit, layoutHelp and tvHelp. The reworked layout probably no longer has those ids, so the binding class has no such fields. Every reference breaks at compile time, even though the logic around them is fine. The cause is naming only, so I map each old reference to its new counterpart in the layout and change nothing else. The amounts go to tvMoney, tvUsedMoney and tvTotalMoney. The bill click goes on linRepaymentTotal and the total click on relTotal. Help goes on ivHelp1 and tvAFQ. I keep the old ids out of the layouts; keeping them there just to avoid touching Java would leave two naming schemes side by side.

The same renaming reaches other screens. MyLimitTotalActivity and DetailYongBeiActivity use tvMoney, tvTotalMoney and tvUsedMoney. The detail screens use tvCompany, tvTermCount, relPerRepayment, linLookUp and similar. The map popup's button becomes enterButton. The customer-service helper import in the deal-success screen also moves to SobotChatManager, which needs a check that it offers the same calls. Other files still need a look for remaining old references.

Some behaviour stays as it is. totalLimit is still null until the request returns, and the total-limit page still shows it once from the extra. The help tap target may now be an icon rather than a whole row, which is probably a smaller hit area. A test should confirm that the build compiles and that the three amounts land in the matching fields. It should also check that the bill, total and both help taps open MyBillActivity, MyLimitTotalActivity and the help WebViewActivity.